In the collage frame picker, backing out should restore the frame the host had when the picker first opened. Today, if the picker's view is rebuilt while the user is browsing frames, the restore value is overwritten with whatever frame was previewed last, so backing out keeps the wrong frame.

Right now, every time this setup code runs after the TabLayoutMediator attaches, it reassigns currentFrame from getCurrentFrame(). That field is meant to be the snapshot restored when the user backs out. But this code probably runs again whenever the view is recreated (for example after returning from the back stack or a configuration change), while the fragment instance and its fields survive. By then the host already holds the frame the user was previewing, so the snapshot gets overwritten and backing out restores nothing useful. I'll take the snapshot only once, guarded by a boolean frameSnapshotTaken field. I'm not relying on a null check on currentFrame, because null is a legitimate snapshot value when the host has no frame yet.

Scrolling is a separate concern. On every rebuild the pager should move to the frame currently applied, not to the stale snapshot. So scrollToFrame gets getCurrentFrame() each time. The old null guard is gone, so I need to confirm scrollToFrame tolerates a null frame. A test should select a different frame, force the view to be recreated, press back, and check that the original frame comes back. It should also check that the pager shows the frame that is currently applied.